Shared Compose components name their callback and state parameters inconsistently. The back action alone is called onBack, onClick, onClickBack or backEvent depending on the caller, and some call sites no longer match the component signatures. The goal is one consistent naming across the app, so calls compile and read uniformly.

This startup page calls PrivacyPolicyConfirmationDialogCompose2 with onAgree, onDisagree, onPrivacyClick and onAgreementClick. The dialog's own body, though, refers to onDisagreeClick, so those names probably no longer line up with its parameters. The page also passes webUrl to WebCompose2, but WebCompose2 declares url. The cause is that callback names drifted from file to file with no shared convention. I'll rename the call sites to the current signatures: doneClick, onDisagreeClick, onPrivacyPolicyClick, onUserAgreementClick, and url for the web view. The lambdas themselves stay as they are. Agree still starts the countdown, disagree still exits the process, and the two link clicks still set the page address and show the full-screen web view.

The same sweep reaches other call sites. RETopBarCompose gets title and onBackClick everywhere, including WebCompose2, which currently passes text with a trailing lambda. The inner button inside the dialog moves to onRejectClick and onConfirmClick. PlayProgressCompose, DialogTitleDoubleBtnCompose, the search bar and searchSongListBySongIdPager get matching parameter names. I'm choosing named arguments over relying on position, because a silent swap of two lambdas of the same type would go unnoticed by the compiler. Any other callers of these components still need a look. The check that matters is that the project builds and that each button on the privacy dialog still fires its original action.